The test host that drives the TV app under Robolectric does not behave like a TV with a remote. Arrow keys that no view handles go nowhere, so focus never moves between controls. The host is in touch mode, and after a launch nothing has focus. There is also no way to hold a key down and send auto-repeats, which a held seek step needs. As a result, playback tests cannot drive the full-screen controls from the remote the way a user does. The host should move focus, start with a focused view, and support held keys.

Right now `key` dispatches a down and an up event to the foreground activity and ignores the result. On a device, the view root moves focus in the arrow's direction when the down event goes unhandled. Under Robolectric nothing does that, so a DPAD key that no view consumes is lost. The host also never leaves touch mode. After `launch` it creates the surfaces and idles the looper, but no view holds focus the way a real TV's view root would arrange it. The playback test I am writing presses up from the first tag, expects `btn_video_idle` to be focused, and then presses OK. That cannot work today.

I will do what the view root does rather than route keys through a real ViewRootImpl, which Robolectric does not drive fully. When the activity's `dispatchKeyEvent` returns false for the down event, I map the four DPAD codes to `View.FOCUS_*`. Then I call `focusSearch` from the currently focused view and `requestFocus` in that direction. Any other key code returns without doing anything. If nothing is focused, nothing moves, which is why launch has to set a starting focus. After creating the surfaces, I call `restoreDefaultFocus` on the decor view if it has no focus. In the constructor I turn touch mode off through the instrumentation, because in touch mode many views would refuse focus.

For held keys I add `holdKey`. It sends the down event, with the same focus fallback, then sends `repeats` auto-repeats built with `KeyEvent.changeTimeRepeat` using repeat counts 1, 2 and so on, spaced `everyMs` apart by the looper wait. It ends with the up event and the same 50 ms wait `key` uses. The repeats do not move focus, because the seek control should consume them. Up events never trigger a focus move.

On the app side, the media controller fragment has to be attached synchronously with `commitNow` so it can take focus within the same key step. A test should pin the following: up from the first tag lands on the idle button, OK toggles play and pause, next and prev change the playlist index, and a held seek key advances the position.